The app has nowhere on the device to keep a list of units whose ESN is being reassigned to a different customer. We need local storage of ESN-to-customer reassignments: it can be emptied and refilled with a fresh list, each ESN appears at most once, and the newest customer wins. It must also work on existing installs whose database predates this data.

Today the database helper creates and manages the unit, firmware and other tables, but nothing records which customer an ESN should move to. I want a small table keyed by ESN and holding a customer ID, reusing the existing ESN_COL and CUST_ID_COL names so it lines up with the rest of the schema. Rather than bumping the schema version and adding an onUpgrade step, I'll create the table lazily. The clear routine checks needTable for it, creates it if it's absent, then deletes every row. Callers always clear before they refill, so that is the natural point to guarantee the table exists, and it covers fresh and older installs alike.

For inserts, I make ESN UNIQUE and write with CONFLICT_REPLACE, so a repeated ESN overwrites the earlier customer instead of failing or duplicating. One edge case: calling the insert before any clear on an install without the table would probably fail, so callers must clear first. Probably the code that downloads or receives the change list still needs wiring to these methods. A test should check four things: clearing on a database without the table creates it empty; clearing again removes rows; inserting the same ESN twice leaves one row with the second customer ID; and a null custId is stored as null.